The study-progress list adapter refers to its item layout, the progress group view and the three status icons by raw integer resource IDs, while everything else in it already uses named R references. Those literals are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated, for example after adding a resource or changing build config. The adapter should bind the same layout, view and drawables through named resource references, so the screen keeps working across rebuilds and stays readable for maintainers.

StudyProgressAdapter passes a bare integer as its layout to the BaseQuickAdapter constructor. In convert it toggles one view with setGone using another bare integer, for each of the three stage cases. The status switch then picks one of three consecutive integers for the ivLock image. The text views, btnStudy and progress already go through R.id. Android assigns the hard-coded numbers at build time, so they are only valid for one particular build. A new resource can shift them, and then the adapter inflates the wrong layout or looks up a missing view.

The fix is to use named references: R.layout.item_study_progress, R.id.groupProgress, and R.drawable.ic_study_done, ic_study_open and ic_study_locked for statuses 1, 2 and everything else. I could comment the numbers or move them into constants, but both keep the dependency on generated values, so R references are the right choice. All of those names need to exist as real resources. I still need to check that the layout XML declares a groupProgress view, likely a Group that wraps the progress text and bar, and that the three drawables exist with those names. Any that are missing need to be added. The behaviour must stay the same: hidden for stages 1 and 3, shown for stage 2, and the same status-to-icon mapping, including the default branch.

A test should inflate an item for each stage and check that the progress group's visibility is GONE for stages 1 and 3 and shown for stage 2. It should also check that ivLock receives the expected drawable for status 1, status 2 and any other status.